ShopFragment no longer compiles. BaseFragment now exposes subscribed events as a property instead of a getter method. ShopView's companion now offers observedEvents as a property, and its handleEvent callback parameter has a different name. The fragment needs to match these APIs so the shop tab builds and keeps receiving its events.

ShopFragment builds its observedEvents list from ShopView.getObservedEvents() followed by super.getSubscribedEvents(), and overrides getSubscribedEvents() to return it. In onEvent-style handling it calls ShopView.handleEvent with a named onFail argument when shopView is non-null. The base class and ShopView have moved to Kotlin properties: subscribedEvents on BaseFragment, and observedEvents on the ShopView companion. handleEvent's lambda parameter is now onEffectsOfCurrentUserUpdated. So these call sites break. PublicGroupsFragment is being adapted the same way, overriding subscribedEvents with a getter.

I'll turn the override into a val with a getter returning observedEvents. I'll read the two property sources in the same order, ShopView first and then the base-class events. I'll pass an empty lambda under the new parameter name. The null guard on shopView stays. One thing needs a look: the initializer calls super.subscribedEvents, and that probably needs to stay side-effect free. A test should check that the subscribed list still holds ShopView's events ahead of the inherited ones.